The custom Glide request manager, request builder and options classes, plus the Matisse image engine, override and call methods under single-letter names such as a(), d(), e(), f() and G(). These names do not line up with Glide's public API or with the Matisse ImageEngine interface, so the overrides probably do not bind to the intended methods and the project likely does not build. Every override and call should use the library's real method and field names, so typed loads, option handling and the Matisse image paths work as designed.

Right now the request manager overrides a protected a(RequestOptions) that wraps any non-Fx options in a new FxRequestOptions, overrides as() to build an FxRequestBuilder from fields d and e, and exposes d(), e() and f() that cast the parent's typed builders. load(Object) forwards to super.a(model). The comments call the parent's a() "the generic model load" and say the casts in d(), e() and f() hold. The intent is clear from the return types, but the names are unclear and do not match RequestManager, which probably declares setRequestOptions, asBitmap, asDrawable, asGif and load, with glide and context as its fields. So the @Override annotations probably point at nothing, and the casts they guard are never reached.

I'll rename each member to the library's name and keep the bodies the same. These are setRequestOptions, asBitmap, asDrawable, asGif, load, and the glide and context fields passed into FxRequestBuilder. The parent's setRequestOptions is probably synchronized, so I'll mark the override synchronized too, so the default-options update keeps the same locking. I won't add new wrapper methods beside the odd names. The classes exist to override Glide's methods, and any parallel method would leave the real entry points unwrapped. The comments that name d(), e() and f() need the new names too.

The same mismatch runs through the other files, and they have to change together. FxRequestBuilder and FxRequestOptions need listener, load, centerInside, circleCrop, dontTransform, override, placeholder, transform, skipMemoryCache, centerCrop, fitCenter and lock. MatisseImageEngine needs loadImage, loadThumbnail, loadGifImage and loadGifThumbnail. A test should pin three things. Setting plain RequestOptions stores an FxRequestOptions. asBitmap, asDrawable and asGif return FxRequestBuilder instances without a ClassCastException. load(Object) returns an FxRequestBuilder<Drawable>.